Two problems in the shared utilities. The contact search that runs as the user types into the search field matches the wrong text. Going from "a" to "anh" still shows "An Lê", and the same contact can be listed more than once. Results should match the whole text typed, with each contact appearing at most once.

Separately, the network check crashes on devices with no mobile radio, such as a Wi-Fi-only tablet. It should report Wi-Fi instead.

In searchRoomWithTyperPlay, when the text grows, the code starts currentPrefix at oldVal and repeats the filtering in a while loop bounded by `count < lengtextNew`. Each pass appends matching entries. The match is case-insensitive against getFullName and the user name. Typing quickly from "a" to "anh" therefore filters on shorter prefixes rather than the final text. Any entry matching more than one pass is added again. The fix is to start currentPrefix at newVal and filter only once. I turn the while into an if under the same `count < lengtextNew` condition, rather than patching how the loop advances the prefix. The case-insensitive matching on both names stays. I leave the other branches alone: equal lengths, or shorter new text after deletion. A test should use "An Lê"/"an" and "Anh Vũ"/"anhvu", go from "a" to "anh", and expect exactly one result, "Anh Vũ".

In isWifior3G, getNetworkInfo(TYPE_MOBILE) can return null when the device has no such network type. Calling isConnectedOrConnecting on that null throws. I null-check each NetworkInfo before asking about its state and treat null as not connected, for both mobile and Wi-Fi. The rest of the method, including the Toast when neither is up, is unchanged. For the test, I'd set up a Wi-Fi connection in Robolectric and set the mobile NetworkInfo to null. The method should then return Utils.WIFI.